Screens need a blurred version of an image, for example as a backdrop behind content. Today images can only be loaded sharp, as centre-cropped or circle-cropped. Callers want to request a blurred image without extra image-processing dependencies or heavy work.

Right now `b` in class `c` builds a Glide request for the URL through `model` and applies exactly one transform. It uses `circleCrop()` when the type is `a.CIRCLE`, and `centerCrop()` for everything else. There is no way to ask for a softened image. I am adding a `BLURRED_BACKGROUND` value to the display-type enum `a` and handling it here. I could pull in a blur transformation library or write a RenderScript or bitmap blur. Instead I request the image at a tiny override size and let the ImageView stretch it back up, which gives a cheap blur.

I am turning the if/else into a `when` so each type reads clearly. `COVER` and `IMAGE` stay on `centerCrop()` through the else branch. I am keeping the size as a private constant. Callers that want the blur probably need updating to pass the new type. A test should check that the blurred type gets the small override and centre crop, and that the other types keep their old transforms.